Every print action in the reporting screens switches off logging in the global report configuration before it boots the report engine, and those screens import the report library's logging class from a package the library's logging no longer comes from. This gets in the way of building against the report library and its shared utility library as we now use them, and it also silences logging for the whole process whenever any report is printed. Printing should work without touching global logging. The numeric grid columns in the export and order screens should use the project's dedicated number renderer instead of the old generic table renderer.

Right now `printAction` in this export screen fetches `ReportConfiguration.getGlobalConfig()`, calls `setDisableLogging(true)` and only then calls `JFreeReportBoot.getInstance().start()`. The same lines, with small variations, sit in the print methods of the proposal order, transfer voucher, order items list, stocking archive, blind store report, guest money report, label printing and PDF sell report classes. Several of those methods carry comments that say the call changes the global configuration and so affects every report in the process, not just the one being printed. The file also imports `Log` from `org.jfree.report.util`. In the report library version we are moving to, that class probably comes from the shared `org.jfree.util` package, and the disable-logging switch is probably not on the configuration any more. Both need a check against the library jars.

I am going to delete the disable-logging calls outright instead of finding a replacement switch. Logging is a process-wide concern and belongs in the library's own configuration, not in each print button. Muting it on every click was a side effect that reached far beyond the call site. The boot call and everything after it stay as they are. The `ReportConfiguration` import stays too. After this change it may have no other use in some files, which is harmless, but it is worth a look later. Each `Log` import moves to `org.jfree.util.Log`, so any existing `Log` calls keep their names and only their package changes.

The column headers in `Export` swap `MyJTableRenderer` for `NumberRenderer` on the quantity, selling price, special price, price, VAT and coefficient columns. `ProposalOrder` does the same for its numeric columns. The `NumberRenderer` class is probably already in the `overriden` package. I need to confirm that it renders the same values the old renderer did, including empty or null cells and the editable quantity column, which keeps `MyCellEditor` and its editable flag. Widths, column indexes and the text columns with `CenteredStringRenderer` stay unchanged. Other screens that still use `MyJTableRenderer` also need a search so the switch is consistent.

The main edge case is that library logging is now enabled while reports run. The output may get noisier, but it should not change how reports behave. Tests should check that each print action still boots the engine and opens its preview without exceptions. They should also check that the numeric columns in the export grid display formatted numbers, and that editing a quantity through the cell editor still writes back to the model.